When a second push message with a big picture arrives, tapping an older notification still on screen opens the newest message's target instead of its own. Each notification should keep the action and content it was built with, so users land where that message intended.

Right now every push notification's tap action is built with PendingIntent.getService using the fixed request code 250 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the matching request code makes each new message overwrite the "action" and "actioncontent" extras of the existing one. Any notification still showing then fires the latest message's content. The NotifyTask comment says big-picture notifications share one id and that the PendingIntent likewise keeps only the newest. The PendingIntent half of that is the bug.

I'll derive the request code from action plus actionContent via hashCode, so different messages get distinct PendingIntents while a repeat of the same message still reuses its own. Hash collisions are possible but rare, and that seems acceptable next to tracking counters. Keeping the shared notification id is a separate decision. I'll edit the NotifyTask comment so it only says that the notification id keeps the newest. A test should post two picture messages with different actionContent, send the first notification's contentIntent, and check that the started service received the first content.